Raising a sticker above the picture-in-picture materials can push it down instead. If the sticker already sits above every other PipMaterial, it still gets re-inserted at the last such material's position and ends up below it. An "up" action should never lower the sticker.

Today upASticker scans the parent's children and records in `top` the index of the last PipMaterial other than stick. Whenever `top` is not -1, it deletes stick and re-adds it at `top`. That works when stick is below that material. Take [A(pip), S, B(pip), T]: removing S shifts B down to index 1, so inserting at 2 lands S just after B. But if stick is already above, as in [A(pip), B(pip), S], `top` is 1. Deleting S leaves the indices before it unchanged, so inserting at 1 puts S between A and B, which moves it down.

The fix is to move only when parent.getIndexOfChild(stick) is less than `top`. I'd rather add that guard than rework the index maths, because a stick that is already above has nothing to do. Equality probably can't happen, since the loop seems to skip stick itself. I'll update the Javadoc to say nothing moves when no other PipMaterial sits above stick. Tests should check that the documented example still yields [A, B, S, T], that [A, B, S] with pip A and B stays unchanged, and that a list with no other PipMaterial is left untouched.